Three behaviours have no automated coverage. Searching for a place that exists only in another city should suggest that city's result and not keep showing the previous search's results. Sharing an order to partners should tell the user when the product has no partners. In the image preview, an edit to the second image should still apply to that image if the device is rotated while the editor is open. Each is easy to break silently. The aim is to pin all three down in the existing external-jobs test class so a regression shows up as a failing test.

The test class already drives the location search, the order share list and the image preview through `AppHarness`. For search it checks the "未找到结果~" case. For sharing it checks which usernames come back. For the preview it checks that an edit lands in the returned list with `EXTRA_IS_FULL_SIZE`. Three paths are not covered: a search that only finds something outside the current city, a product with no partners, and an activity recreated while the editor is open. I am only adding tests, so any production change these tests force is a separate question and still needs a look once they run.

For search, I launch `SearchLocationAct` with the `city` extra set to 深圳. Typing 科技 should show 深圳湾科技生态园. Typing 广州塔 should then show the "在广州,找到结果" hint. The key check is that 深圳湾科技生态园 is gone afterwards. The failure mode is a stale adapter that keeps the last list while the other-city suggestion appears, so I need the negative assertion as well as the positive wait. Both waits use the same 5000 ms limit as the existing search test, because the lookup is asynchronous.

For sharing, I sign in as 13800000001 and open `OrderShareListActivity` with `productId` 101. I wait up to 10000 ms for 赵经理 to appear, which shows the list has loaded. Then I tap `tv_share_to_partner` and expect the latest toast to read "暂无合伙人信息". Waiting first matters, because a tap before loading could produce the toast for the wrong reason. That product presumably has managers but no partners in the test data. I should confirm that before relying on it.

The preview test is the tricky one. `AppHarness.launch` hands back only an activity, and recreation needs the controller, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That means importing `ActivityController` and `RecyclerView`. I call `TestDevice.prepare()` first, because the FileProvider resolves paths against this test's folders, and without it the edit intent probably fails to build. Next I tap the second child of `rv_thumbnail`, tap `tv_edit`, and take the started-for-result intent. The save path comes from `IMGEditActivity.EXTRA_IMAGE_SAVE_PATH`.

Then I recreate the activity to simulate the rotation. I deliver RESULT_OK through `receiveResult` using the original request intent, so Robolectric matches the stored request code. After idling briefly, I tap `tv_ok`. Using the original intent is deliberate. A fresh intent would not match a pending request and would test nothing.

Two edge cases follow from that flow. The selected index must survive recreation, or the edit would replace the first image. The pending save path must survive too, or the result would carry nothing usable. The assertion pins both by expecting the returned `EXTRA_IMAGE_URLS` to be exactly the first original path followed by the edited path. A list with the edited path first, or with the second original unchanged, fails the test. The result must come from the recreated activity, not the old one, because that is what the user's screen would report.